When Android recreates the home screen's first box card, for example after a configuration change or process death, it does so through the no-argument constructor. The heart rate, temperature, blood oxygen and blood pressure the card was built with are then lost, and every card shows "--". The card should show the same readings it had before recreation.

Today HomeBoxFragment1 keeps heartRate, temp, bloodoxygen and bloodpressure as constructor properties. When the framework recreates the fragment it calls the constructor with no arguments, so the defaults of -1 and "" come back. Those are exactly the sentinels that render as "--", so after recreation the card quietly reads as "no data". One piece of state the framework hands back to a recreated fragment is its arguments Bundle. So I keep the constructor parameters for the existing callers, put them into arguments with bundleOf in an init block, and turn the four names into read-only getters over requireArguments(). That way onActivityCreated and the click handling can keep reading the same names unchanged. A plain property that is set after construction would not survive recreation.

Edge cases: the defaults still land in the bundle, so a card built with no readings keeps showing "--". getString("bloodpressure", "") keeps the empty sentinel. The sibling cards HomeBoxFragment2 and HomeBoxFragment3 need the same treatment. They also replace the stored HomeFragment with requireParentFragment(). A test should recreate the fragment and check that each card still shows its passed values, and that -1 still shows "--".